The markdown link span refers to the Markwon library through opaque, meaningless names like gm.q_2, jm.g_2 and hm.b_2.e.c. As a result, nobody can tell what it passes to its base span. It should use the real Markwon API names so it reads clearly and stays maintainable alongside the other markdown plugins.

LinkSpan extends a base span class with three values: something from the configuration, a link destination pulled out of the render props, and a second configuration value. Every type and accessor has a short, unclear name: g_2, q_2, e(), b(), and hm.b_2.e.c(props). Matching these against how the sibling plugins use the library, I take them to be Markwon's LinkSpan, MarkwonConfiguration, RenderProps, theme(), linkResolver() and CoreProps.LINK_DESTINATION.require(props). I write the base class fully qualified because our own class is also called LinkSpan, and an import would clash.

The rename must not change behaviour. The constructor argument order stays theme, destination, resolver, and the updateDrawState override still calls super first. LinkPlugin, LinkPatternPlugin, BlockTypesPlugin and VisitHandler get the same treatment so the types line up. A test should check that a rendered link span keeps the destination that was set in the props.